On the password login screen, "forgot password" sends the verification code to the stored mobile, but a signed-out member has none, so the code fails or goes nowhere. The code should go to the number on the login screen. The user-agreement and privacy-policy links should open the right documents.

Right now the st_findPassword click calls JumpUtil.openVerifyLoginRetrieve(this). That method puts "" + SPUtils' stored "user_mobile" into the "member_phone" extra. Someone recovering a password is usually signed out, so the stored value is probably missing and the extra becomes the text "null". The screen already holds memberPhone, which it uses for the other VerifyLoginActivity intent, so I pass it in as a parameter. I leave openVerifyLoginModify on the stored mobile, because that flow is for a signed-in member. Any other callers of openVerifyLoginRetrieve still need a look, since its signature changes. memberPhone could itself be null, and then the extra stays null rather than the text "null".

The st_privacyPolicy case is also wrong. It opens VerifyLoginActivity with the phone, apparently copied from another case. I point it at JumpUtil.openProtocol with 1. I add an st_useragreement case with 0 so the agreement link works too. I still need to check that this id is in the click binding and that these indices match openProtocol's documents. A test should pin down that the retrieve intent carries the screen's memberPhone and that each link opens its own protocol.